A graph that has a hierarchy manager attached is never garbage collected, even after nothing uses it any more, so closed or discarded views keep leaking memory. Dropping a graph together with its hierarchy should let both be freed.

Today HierarchyManager keeps a static WeakHashMap from Graph to manager. The root graph, every installed graph, and every inner graph that createGroupNode makes are all put in it. The catch is that the value strongly refers back to its key: the manager holds root in a final field, and the inner graphs hang off nodes of that hierarchy. A WeakHashMap holds its values strongly, so the key stays reachable through its own entry and the entry is never cleared. In effect it is a strong, static map.

Instead of fighting the map, I will give Graph a plain field holding its ViewContext, with a getter and setter. The graph and the manager then only refer to each other, and that cycle is collectable once nothing outside points in. I do not want a static map with weak values or manual unregistering, because both are easier to get wrong. The constructor, install and createGroupNode set the field. getHierarchyManager reads it and returns null for a null graph, which matches the old get(null) result. Graph only knows ViewContext, so the getter callers still cast. The test should build a GraphView with a manager and a group node, drop every reference to both, and assert that a weak reference to the graph clears after repeated GC calls.